After a photo is taken and accepted in the camera screen, the result sent back to the caller is sometimes a full URI string such as a content or file URI, and sometimes a plain file path. Callers should always get a consistent file path for the saved image, so they can open or process it reliably.

When a capture is saved, `viewModel.savedImagePath` is set from `output.savedUri?.toString()`, or from `file.absolutePath` when `savedUri` is null. So the value is either a whole URI string with a scheme or a bare path. `rotateFile` probably reads `savedImagePath` as a file path, so it likely can't open the URI form. `acceptCapture` then passes the same mixed value to `Uri.parse`, and the receiver gets two different shapes of data. The existing comment there even admits this ambiguity.

I'll take `savedUri?.path` and keep `file.absolutePath` as the fallback. For a file-based output this path should match the target file, so both branches now yield a plain path. One edge case is a `content://` URI, whose path component is not a filesystem path. I think this flow saves to a file, but that still needs a check. I'll also update the comment in `acceptCapture`. A test should confirm that the returned data is the absolute file path with no scheme, and that rotation still works.